In the Firebase messaging service, the local that holds the notification body is called `data`, even though data-only messages have no notification part. This makes the code read as if it handled the data payload. The name should say what the value really is, with no change in behaviour.

In `MyFirebaseMessagingService`, `onMessageReceived` reads `remoteMessage.getNotification().getBody()` into a local named `data`, or null when there is no notification part. It shows a notification only when that value is non-null and non-empty. The comment says data-only messages carry no notification part, so calling the variable `data` invites confusion with the message's data payload. This fits a wider pass that gives unclear names better ones, such as `nameHentai` becoming `comicName` and `imageUrl` becoming `chapterUrl` elsewhere.

I will rename it to `body` and keep the null and empty checks and the logging and `showNotification` calls as they are. I could also make those calls reuse `body` instead of calling `getNotification()` again, but I leave that for now so this stays a pure rename. Nothing outside the method refers to the local. No new test is needed. The existing behaviour (skip when the body is null or empty, otherwise show title and body) should simply still hold.